Several slot-machine fields and constants have misleading names. The reel x-positions are called buttonX, and the per-reel symbol id array is called counts. Readers misread the reel layout and symbol-mapping code. They should be renamed to say what they actually hold, with no change in behaviour.

In SlotScreen's setup loop, the position of each symbol rect comes from SlotConstants.buttonX[reel]. Those are the five reel x-coordinates, each 5 more than the matching frameX entry, and have nothing to do with buttons. The same loop copies PayTable.reelSymbolIds into reels[reel].counts[row]. It then takes that value mod 5 and div 5 to find the atlas column and line. So counts really holds symbol ids, not tallies. The names mislead anyone tracing how the strip is textured.

I am renaming the shared declarations rather than adding comments, so every use site reads correctly: SlotConstants.buttonX becomes reelX, and the SymbolSet field counts becomes symbols. SlotMachine also reads counts when it fills symbolIds, so that use site has to change too. I'll probably also search the project for any remaining references. Because only names change and the arithmetic stays identical, a test should show that symbol rects, texture coordinates and symbolIds come out the same as before.